When WeChat hands back a successful response that is neither a message-send result nor a login result, the WeChat entry screen casts it to a login response and fails. It should only read a login code from a genuine login response and otherwise just close.

Right now onResp treats any response of type 2 as a SendMessageToWX.Resp. Every other type falls into the login branch. There, a non-OK errCode posts the error code on "wx_login_code" and finishes. A successful response, though, is blindly cast to SendAuth.Resp to read its code. Any other successful response type WeChat may send back to this activity, probably things like mini-program launch or other SDK callbacks, therefore hits a ClassCastException instead of closing. I could add more type checks next to the type-2 branch, but guarding the cast with an instanceof SendAuth.Resp check is the narrowest fix. It doesn't depend on knowing every type number.

A successful SendAuth.Resp still posts its code and finishes, as before. Any other successful response now just finishes without posting anything. The failure path stays the same, so non-auth errors still post their errCode on "wx_login_code". The comment should be updated to say only SendAuth.Resp carries a code. A test should check that a successful non-auth, non-type-2 response closes the screen without crashing and without posting a code.